The parser that reads a skill effect's binary data in SkillEffect uses opaque counter names: cnt1, cnt2 and cnt3. A reader cannot tell which count sizes the frame array, which bounds the layer loop and which bounds the per-layer location loop. The parsing should read clearly, with no change in behaviour, so that later work on the effect format is less error-prone.

Right now the method builds a DataInputStream over the buffer and reads a signed byte, cnt1. It allocates the frames array from cnt1 and loops that many times, skipping a leading unsigned byte before each FrameRect. It then reads a short, cnt2, that bounds the while loop over layers. For each layer it reads a byte, cnt3, that bounds the loop creating Location records from two shorts and a byte, followed by direction and flags. The names give no hint of these roles, so I plan to rename them frameCount, layerCount and locationCount.

This is a pure rename. I keep the read widths (readByte vs readShort), the constants[1] starting indices and the isAtLeast bounds exactly as they are, because any tweak there would shift the stream offsets. Signed bytes stay signed too. Related files get similar readability renames, but nothing here depends on them. The names are local, so no other code is affected. A test that feeds a known buffer and checks the resulting frames and layers should give the same output before and after the rename.